When a `contains` query fails (for example, asking about a UUID on the banip table, which has no UUID column), SQLGetter prints the stack trace and answers "not present". Callers then take that as a real answer and may go on to insert duplicates. Query failures should reach the caller, as they already do for writers and typed getters.

Today the three `contains` overloads catch `SQLException`, call `printStackTrace`, and return false. A comment on the first one says that callers which create on false will then try an INSERT, so a broken query quietly turns into a write. A method further down that builds a list of strings from a result set goes further: it swallows the exception in an empty catch and returns whatever it has collected so far, often an empty list. By contrast, `delete` and the other writers and getters already wrap the exception in a `RuntimeException` and rethrow it. The inconsistency is the bug.

I want to align these methods with that existing pattern rather than add a checked exception or a tri-state result. That keeps the signatures, and every caller stays unchanged at compile time. The trailing `return false` statements become unreachable and must go. The comment in `delete` should now say that everything except `createTables` rethrows. Callers that relied on false when a query failed probably need a look. The test asserting `assertFalse(sql.contains(a, SQLTables.BANIP))` has to become an `assertThrows(RuntimeException.class, …)`, which pins down the new behavior.